This manager class is hard to maintain. Its calls go through helpers, listener types and fields whose names say nothing: five unlabeled date fields, observers with methods all named `a`, and an unclear emptiness helper. Several public methods are named for something other than what they do. For example, the method that returns the airport code is called `getUserName`. One set is created in the constructor and then thrown away. Please give everything names that match its behavior, keep the set, and add a way to start location updates. Runtime behavior must stay the same.

Right now the manager reaches its collaborators through names that tell me nothing. It queues work with `a.b.k.r.a(...)` and listens to network singles with anonymous `c.a.j` observers whose three callbacks are all called `a`. It tests strings with `b.d.b.a.a_2.a`, which I read as an emptiness check because `hasPhone` returns false when it is true for the phone number. It also keeps five timestamps named `dateA` through `dateE`. The constructor builds a `new HashSet<>()` and never stores it. Several methods also have misleading names. `getUserName` returns the current airport. `isLocalAirport` checks whether the server name matches the flight's inbound or outbound registration. `notifyOnce` records a dedupe pair and queues a task. `registerPhoneNumber` updates the phone for a role.

The fix is a naming pass with no change in logic. The observers become `SingleObserver<Object>` with `onSubscribe`, `onSuccess` and `onError`, subscribed on `Schedulers.io()`. Queued work goes through a task-runner `submit` that keeps the same priority argument. The emptiness check becomes `TextUtils.isEmpty`. The date fields get names for what they time: config, attribute model, airport data, housekeeping and announcements. The orphan set is kept as the set of TTS languages found missing.

I considered leaving the method names alone and only adding comments. That would keep the misleading names visible at every call site, so I rename the methods to match what they do.

The phone registration path needs care. `FlightQueryJob` is built with `this`, which is the anonymous observer, and it hands the stored flight to the callback. A small abstract observer type that carries the `ErrorCallback` as a field gives the job a proper type to read it from. I need to check that `FlightQueryJob`'s constructor accepts that type. The observable contract must not move. On success, a non-null flight is queued at LOW priority before `callback.onResult(null, null)`. On error, the callback gets the exception.

Edge cases to preserve. `isOwnedBy` still returns true only for a role entry whose code equals the Focus username and whose label is non-empty, and otherwise falls back to the registration match. A null username skips straight to that fallback. The registration check still treats a null server name as no match and still casts to `FlightDataView`. `getTimeZone` still builds its map lazily from the alternating code/zone table and still skips an odd trailing element. It still caches resolved zones and still returns GMT for an unknown id. The location fix is still stamped before the request, so a failure with an existing fix waits five minutes before trying again. The dedupe key is still recorded before the message check, and the queued task still checks stored data again. The new start-location method does nothing when no provider is set.

Other files have to change with this one. `RoleEntry` needs `code`/`label`, and `FlightDataView` needs `getAircraft`/`getRegistration`. The location service needs `lastUpdate`/`getLocation`, `AirportTimeZones` needs its renamed maps and table, and `Message`/`MessageAttributes` need `getDateForTarget`. Every caller of the renamed public methods and fields also has to be updated. Tests should pin down the following:
- `isOwnedBy` with matching and non-matching codes, and with an empty label.
- The fallback on registration.
- `getTimeZone` with an odd-length table and an unknown id.
- `recordAction` skipping a repeated key/target pair.
- Phone registration delivering a null result on both success and failure.
- Starting location updates with a null provider not throwing.